TokenUtil maps the channel state of an incoming SDK token onto our own channel state values by matching bare integers (0, 3, 4 and 9). Nobody reading it can tell which SDK state each number means, and the mapping could quietly drift if the SDK's numbering changes. Make the mapping self-describing, with no change in behaviour.

When copying fields from the SDK token onto our Token, the `when` on `cryptoTokenDetail.channelInfo.channelStateValue` matches the literals 0, 3, 4 and 9. Those numbers map to NOT_FOUND, INSTANTIATING_TCB, TRUST_OPENED and CLOSED in ChannelStateValues. The SDK's generated ChannelState enum probably already exposes integer constants for each state. So I can match on ChannelState.UNDEFINED_CHANNEL_STATE_VALUE, BUSY_INSTANTIATING_TCB_VALUE, TRUST_OPENED_VALUE and CLOSED_VALUE, and import sdk.ChannelState. I'm not mapping through the enum itself, for example by converting the value with a forNumber-style lookup. That would add a null or unrecognised case. Matching the `_VALUE` constants keeps the `when` on the raw int and leaves its shape unchanged.

The fallthrough stays as it is: any other value still leaves `channelState` at whatever Token() initialised it to. I'll reword the comment so it no longer lists the numbers, and I still need to check that those four constants really equal 0, 3, 4 and 9. A test should feed each of the four values and check the mapped result. It should also feed an unmapped value and check that `channelState` is left untouched.